The select-list fragment no longer compiles against the reworked list base class and cell APIs. The load-more flag and the hooks for the no-more footer and empty cell were renamed. The fragment should adopt them and keep its current behavior: load-more enabled, footer hidden, empty cell showing the select-list description.

MeetingSelectListFragment extends EasyListFragment and sets isEnableLoadMore in its init block. It configures noMoreCell with a configView lambda that hides it via setVisibility(View.GONE). It customizes emptyCell through configEmptyView to set the description from StringRes12.select_list_empty_desc. The shared list infrastructure probably renamed these members: the load-more switch is now enableLoadMore, the no-more cell takes its setup through an assignable config property, and the empty cell uses configure. So this call site has to follow. I keep the lambda bodies as they are and only change how they are attached, so the footer stays hidden even after the last page and the empty text is unchanged.

Because config is now a property assignment rather than a call, I want to confirm the lambda still runs against the cell's view at bind time and still has the same receiver. That confirmation has to come from the cell classes. Other fragments extending EasyListFragment probably need the same renames. A test should check that load-more triggers, that the no-more footer stays gone on the final page, and that the empty state shows the select-list description.